The "to evaluate" order list shows only a single goods line per order, even when an order contains several items, so users cannot see everything they are about to review. Each order card should list every item it contains, with that item's picture and name. The screen also breaks on sparse server responses. When the reply lacks a page count or an order group list, the list should simply come up empty. When the server returns an error message, the loading indicator should close instead of hanging over the error toast.

Right now `addItem` in the adapter inflates exactly one `order_single_item` row per order. It fills that row from the order's own `getGoods_image_url()` and `getGoods_name()`. I expect the parsing loop overwrites those fields for each goods entry in the order, so probably only one item survives per order and the rest never reach the card. The sibling screens (obligation, all orders, take delivery) behave the same way, and I'm fixing them together so every order list stays consistent.

The data for per-item rows is a list of `GoodsInfo` entries, each tagged with an order id, a name and an icon. In `addItem` I'll walk `mGoodsInfos`, skip any entry whose `getOrderId()` doesn't match `mOrderInfos.get(position).getOrder_id()`, and inflate one row for each match. Keying on the order id is better than indexing `mGoodsInfos` by position, which is what the take-delivery screen does. Goods and orders aren't one-to-one, so positional lookup shows the wrong goods or runs past the end. Matching by id also keeps deletion simple elsewhere, because every goods line for an order can be dropped with it. This depends on the parse step in this screen filling `mGoodsInfos` with a `GoodsInfo` per goods entry, as the all-orders screen now does. I still need to confirm that before relying on it. Without it, cards come out empty.

For robustness, I'll switch `page_total` to `optInt`, which gives 0 when the key is missing. I'll also read `order_group_list` with `optJSONArray` and guard the loop with a null check, so a reply without groups yields an empty list instead of a caught `JSONException`. The inner `order_list` and `datas` reads stay strict. In the error branch I'll dismiss `progressHUD` before the toast, matching what the success path already does.

Tests should check three things. An order with three goods renders three rows carrying the right names and icons. Goods belonging to another order never appear on this card. A response with no `page_total` or `order_group_list` produces an empty list without an exception. Finally, an error reply dismisses the HUD and shows the message.